Only the Jianghu tests' upload helper waits for android-async-http requests, which run on their own threads outside the request queue. Any other test that waits for replies can go on while an upload is still running, and then assert too early or fail now and then. Waiting for replies should cover uploads in every test.

In JianghuAppTest, waitUploaded first waits until the stub server's "uploads" list grows past the count from before. It then scans every thread's stack for an AsyncHttpRequest frame and waits until none is left, and only then calls waitForReplies. The base waitForReplies in AppTest checks only runningRequests() around an idle of the main looper. Uploads go through android-async-http on its own threads, so that check misses them. Every other caller of waitForReplies is blind to an upload still in flight.

I am moving the thread scan into AppTest as a private allAnswered check. It combines an empty queue with no AsyncHttpRequest frame on any thread. waitForReplies checks it both before and after idling the looper, so an answer that starts a new upload is caught too. waitUploaded then keeps only the store wait followed by waitForReplies, and its Arrays and AsyncHttpRequest imports go. A test should pin down that waiting for replies returns only after an upload's answer has reached the main looper.